The media grid adapter and the gallery fragment set and test visibility with the bare numbers 0 and 8. A comment is needed to explain what those numbers mean. Readers should see the intended visible or gone state straight from the code, without having to remember Android's numeric values. Behaviour must stay exactly the same.

In the adapter's bind path, the selection overlay is shown with 0 or 8, depending on whether selectedItems contains the item at that position. The view holder's isChecked compares the overlay's visibility against 0. setChecked writes 0 or 8. The only thing that explains these values is a comment saying 0 is VISIBLE and 8 is GONE. In the fragment's back handling for selection mode, the header, toggle, count and title views get the same bare values. I'll use View.VISIBLE and View.GONE at every site. They are the same constants, so nothing changes at runtime, and the isChecked comment can lose its translation. It still notes that checked state lives only in the overlay's visibility.

I considered a small helper in the adapter, but the constants alone are clearer and touch less code. One edge case is that isChecked returns false for both GONE and INVISIBLE. No site uses INVISIBLE, so I keep GONE. I should probably search the project for other raw 0 or 8 visibility calls. A test could toggle setChecked and check that isChecked and the overlay visibility match VISIBLE or GONE.